When a report app is ended after someone has paged through the report with the mouse wheel, a restart of the automatic page rotation can still be pending. It fires after the app is gone and starts the rotation again in the frame, so a visualization that should be finished keeps flipping pages, or collides with whatever is shown next. Ending the report app should leave nothing pending that could bring the rotation back. Starting the app again should still begin the rotation fresh. A test should hold this in place.

The report app keeps a TimerTask in moReactivator. As far as I can tell, the wheel listener (the inner class LocalWeelListener, spelled that way) uses it after manual paging to bring the page rotation back after a pause. destroy currently interrupts moThread, which stops the running rotation, but it never touches moReactivator. If the wheel was used shortly before the app ends, that task is still scheduled. When it runs, it restarts the rotation in a frame the app has already left. That is the whole bug: the pending restart outlives the app.

The fix I want is to call moReactivator.cancel() at the start of destroy, before the thread is interrupted. Cancelling the task is simpler than adding a "destroyed" flag that the task would have to check, and simpler than cancelling the whole Timer. Killing the Timer could take other scheduled work with it, and I would still need to check how the timer is shared. TimerTask.cancel is harmless on a task that has already run or was never scheduled, so I need no guard for the case where the wheel was never used. I do assume moReactivator is never null by the time destroy runs. I still need to confirm that it is set up in the constructor or in visualize, and that visualize makes a fresh task when the app starts again. A cancelled TimerTask cannot be scheduled a second time, so visualize has to start things anew rather than reuse the old task.

The test builds a POVisuappReport and puts a one-page JasperPrint into moPrint through reflection. It calls visualize(null), then builds the wheel listener reflectively and sends it a single unit-scroll MouseWheelEvent. After destroy(null, true), it reads moReactivator and asserts that cancel() returns false. TimerTask.cancel returns true only when it stops a task that was still scheduled, so false proves that destroy already took care of it.

One thing still needs a look: whether visualize(null) and destroy(null, ...) put up with a null frame on this path. If they don't, the test needs a real JFrame, which would make it depend on having a display.